The test Javadoc in SectionsTest opens with labels like "J4:", "J5:" and "J6:". These are internal references that mean nothing to a reader of the code. Strip them so each comment simply describes the behaviour its test checks, which keeps the documentation readable and self-contained.

The Javadoc on three test methods in SectionsTest starts with a tag such as "J4:", "J5:" or "J6:" before describing what is covered. The descriptions are accurate: folder sections with counts, date grouping, the index dialog and pinned header; cells and headers opening the details and list screens; long-press selection and back clearing it. The prefixes add nothing and tie the comments to a numbering scheme the code does not explain. I will drop each prefix and capitalise the first word so every comment still reads as a full sentence. I will leave the rest of the wording alone.

This touches only comments, so test behaviour does not change and no new test is needed. Other tests in the project probably carry similar prefixes and are being cleaned the same way. I should search for the pattern to be consistent rather than assume. Compiling is the only check that matters here.